The San Isidro station page should survive having its view torn down and rebuilt, for example when the pager drops it or the activity is recreated. Today that can probably crash it or leave wind updates going to a discarded view. Wind updates should still keep arriving while the page is stopped.

Today the fragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. A fragment can lose its view and get a new one without being destroyed, so onCreateView can run a second time while the fragment is still registered. Greenrobot's EventBus probably throws when the same subscriber registers twice. Even if it didn't, events arriving between the two views would reach mAlturaRioView after its view is gone. The registration should follow the view's lifetime, not the fragment's, so I'm moving the unregister into onDestroyView.

I considered two other fixes. Checking isRegistered before registering would avoid the throw but still deliver events into a dead view. Registering in onCreate instead has the same problem. Updates still keep flowing while the page is stopped, because onStop doesn't unregister, and I'll keep the comment saying that but point it at onDestroyView.

This matches how the base StationFragment now cancels skyTimer in onDestroyView. The pager adapter also now picks up restored fragments, so recreation becomes a real path. A test should destroy and recreate the view, then check three things: no exception is thrown, there is exactly one registration, and a wind event updates the new view.